The main screen's always-on display switch only changes the saved setting and its toggle image. Nothing starts or stops the display itself. Granting the draw-over-other-apps permission from the prompt also does not bring the display up. On top of that, the main screen has no way to reach the gallery of clock styles. Users should see the AOD come on when it is enabled and permitted, go off when switched off, and be able to open the clock gallery.

Right now `startOverlayService()` is an empty method, even though its doc comment says it starts the service when the display is switched on and overlays are allowed. The `aodButton` click handler flips `settings.getTdDownloadSms()`, stores the new value and swaps the toggle drawable, then does nothing else. The overlay permission dialog sends the user to the system screen with request code 0. That return path probably ends up calling `startOverlayService()`, which would explain why the display never appears after permission is granted, but I should confirm how the result is handled. So the fix is to fill in the method. It checks both the flag and `Settings.canDrawOverlays(this)`, builds an intent for `KbOverlayService`, and uses `startForegroundService` on O and later, otherwise `startService`. The toggle calls it when switched on and calls `stopService` when switched off. The stop is unconditional, which is fine because stopping a service that is not running does nothing.

The gallery gets an `openAllClocks(View)` handler that launches `KbAllWatchesActivity`. The layout's `btn_gallery` probably needs to point its onClick at that handler. The test should check three things. No service starts at setup. A granted result starts `KbOverlayService`. A toggle click then clears the pref and stops that service. The gallery button should open `KbAllWatchesActivity`.